When the deck runs out, the game shows an interstitial ad. Today the server's network choice is ignored at that point. The empty-deck ad should come from whichever network the server says goes first, AdMob or Appodeal, and play should carry on once the ad closes.

Right now, when DurakHelper.playerSlots is empty and we are online, the empty-deck step asks Appodeal.isLoaded for the interstitial. If nothing is loaded it calls AdsState.initAppodeal. Otherwise it posts g0_2(5) to the main looper, and that only shows an AdMob interstitial if one is already sitting in AdsState.interstitial. So the choice depends on Appodeal's load state rather than on AdsState.useAppodeal, which is the server flag that decides whether AdMob or Appodeal goes first. In practice AdMob is probably rarely shown, and the configured order never applies.

I'll branch on AdsState.useAppodeal instead. When it is set, post g0_2(5). When it is clear, call initAppodeal. That makes kind 5 responsible for loading and then showing AdMob on its own, including reporting a failure and falling through to the second network. It also means Appodeal's onInterstitialLoaded has to show the ad as soon as it loads, since nothing checks isLoaded any more. The Appodeal import in this class then goes unused. A test should pin that with useAppodeal set, emptying the deck shows the AdMob ad without initializing Appodeal, and that play resumes after the ad closes.